The main tabbed screen should not show the shared title bar. Each tab page already draws its own header, so a second bar on top looks wrong and takes space. The screen also has to keep working with the reworked activity base: fragments, event messages and click handlers in their current untyped form, and the renamed login state. Logging out should still fully clear the stored login and the in-memory user state.

The base activity now always inflates `activity_base`, which puts a `TitleBar` above the content container. Its `initTitleBar` hook does nothing by default. The settings and contact screens use the hook to set a title, and the splash screen hides the bar. The main screen doesn't override the hook, so it would show an empty bar above tabs that have their own headers. I could give this screen a layout outside the frame, but `onCreate` always sets the frame. So I override the hook and set `mTitleBarView` to `View.GONE`, the same way the splash screen does. The rest of the file still uses the old API: the `BaseFragment<*, *>` cast, `EventMessage<Any>`, non-null `View` click parameters, `App.isLoggedIn`, `App.userId` and `viewModel.refreshTrigger`. Those names have to move to the current ones: the plain `BaseFragment`, the plain `EventMessage`, `View?`, `App.isLogin` and `viewModel.count`, or the class won't compile.

I keep my own `clearLoginStatus` because it also clears the saved login info bean, which the base version does not. `App.userId` goes away, so the persisted id is reset only through `SPUtil.putUserId()`. I still need to check that nothing else reads the in-memory id. I'm assuming `count` fires where `refreshTrigger` used to. Tests should check that the title bar is hidden on the main screen and that only `MyFM` pages refresh when `count` changes. They should also check that a `REFRESH_USER_INFO` event reloads user info and that logging out leaves `isLogin` false and `userInfo` null.